When the boss opens the group notice from the workspace menu before any notice has ever been published, the notice screen crashes instead of showing an empty notice. That blocks the whole flow of writing and publishing the first notice. What is wanted is that the boss can open the notice when none exists yet, see empty content, go into the editor, write and publish a notice, and then see that text when the notice is opened again. The whole path should be covered by a test in the mall group messages suite, so it stays working.

Right now NoticeViewerFragment fills its date and content views straight from mChatNotice, calling getUpdateCreate() and getContent() with no check. Only the editor ever saves a notice, so on a device where nothing has been published yet mChatNotice is probably null at that point. Opening the viewer then fails inside that binding. The avatar and name branch just above already falls back to an empty image and "***" in one case, but the date and content lines sit outside any such guard.

The fix I want is the smallest one: wrap the date and content setters in a null check on mChatNotice and leave both text views untouched when there is no notice. The content view then keeps its empty text. I am not building a placeholder ChatNotice or a default "no notice" string. That would put made-up data on screen and might later be mistaken for a real notice. I will add a short comment saying that only the editor saves a notice, so none exists until one is published on this device. The role handling after this block stays as it is. Login role 1 still gets the edit button, and other roles see the tip, so the boss can still reach the editor from an empty viewer.

Before relying on this I still need to check a few things. The code around the avatar branch may also read mChatNotice, for example to find the publisher, and that would need the same guard. I also have to confirm that the editor saves in a way the viewer picks up on the next launch, and that publishing finishes GroupNoticeControlActivity. The test depends on both. Probably other files have to change to make that round trip work, and I'll follow the code to confirm it rather than assume.

The test goes into MallGroupMessagesTest as theBossPublishesAGroupNotice. It adds a staff member with role "1", enters BossMainTabActivity, and waits for BossWorkSpaceFragment to have a view. It then finds the "群公告" entry in menu_grid_view by converting each adapter item to JSON and reading its name, and clicks it. It checks that the next started activity is GroupNoticeControlActivity and builds that activity from the same intent. In the viewer, content_text_view must read as empty, which covers the crash. Clicking right_text_view must open NoticeEditorFragment. The test types "S4CA周六全员到岗" into content_edit_text, presses right_text_view, and waits until the activity is finishing.

Last, the test builds a second GroupNoticeControlActivity from the same intent and asserts that its viewer shows the published text. That proves the notice was saved and is read back, not just that the screen survived the empty case. I'm waiting with runUntil on fragment views rather than fixed steps, because fragment setup and saving may be asynchronous. The test needs new imports for BossMainTabActivity, GroupNoticeControlActivity and the two GroupNotice fragments.